The app lock job tests carry their own Robolectric shadow for Activity that reroutes showDialog(int, Bundle) through the framework path, so that onCreateDialog(int, Bundle) gets called. The tests should run on Robolectric's stock Activity shadow instead, with no class-wide shadow override. The workaround ties the suite to Robolectric internals such as the reflector and @Direct. It also replaces the stock ShadowActivity for every test in the class, so dialog behaviour under test no longer matches what other suites see. The jobs J23–J30 should keep passing without it.

Right now the test class carries a class-level @Config that installs ShadowBundleDialogActivity. That is a nested ShadowActivity subclass whose @Implementation of showDialog(int id, Bundle args) uses reflector(Framework.class, real) with a @Direct method to call straight into the real framework Activity.showDialog. The comment on it explains why it exists. Robolectric's own showDialog(int, Bundle) only asks onCreateDialog(int), while the app overrides onCreateDialog(int, Bundle). So the workaround makes dialogs built from a Bundle appear during the tests.

I want to delete that shadow and the @Config that installs it, and run these tests on the default shadows. The override affects every test in the class, not only the ones that open dialogs. It also depends on reflector details that can break when Robolectric is upgraded. The lightest route is to drop it outright. The alternative would be to keep a narrower version, say one that only forwards to onCreateDialog(int, Bundle) when the args are non-null. That still leaves a custom shadow to maintain, which is the thing I want gone. Whether the stock shadow now reaches the Bundle overload, or the app no longer depends on it, is something I still need to check in the app's dialog code and in the Robolectric version in use. My guess is that one of those holds, since nothing outside this test file needs to change.

Once the shadow is gone, several imports are dead: the reflector static import, Bundle, Config, Implementation, Implements, RealObject, Direct and ForType. All of them go. ShadowActivity and ShadowDialog stay imported because the tests still use them directly. Activity probably stays in use too. The helpers that follow, clearStatic and the rest, are untouched.

The tests themselves should pin down the behaviour the shadow used to protect. Flows that show a dialog carrying arguments should still produce a visible dialog that ShadowDialog can find. The usage-access prompt is probably one of these, via UsageAccessDialog. If any J23–J30 test starts finding no dialog, that tells me the stock showDialog path still skips onCreateDialog(int, Bundle). In that case the fix belongs in how the app shows that dialog, not in a new shadow.